The control panel's linear layout picks which child items to show by whether the media player is playing. The choice should depend on whether the panel is in fullscreen, because the two layouts are meant for normal versus fullscreen display. With no panel attached, it should fall back to the normal-mode table.

Today, when the panel status changes, the status handler in PanelLinearLayout calls setItemVisible with the new panelStatus and a boolean. That boolean comes from this.helper.controlPanel.getMediaPlayerControl().isPlaying(). It becomes false when either the panel or its media player control is null, and the previous status is ignored. So which table is chosen follows playback state, not the display mode the tables are meant for. The second argument should be the panel's isFullscreen() instead. That also removes the dependency on the media player control, leaving only the null check on controlPanel, which still yields false (normal mode). I'll keep ignoring the previous status and keep the PatchProxy dispatch branch as it is.

The comments need updating. The one in the handler should describe the fullscreen choice. The one on setControlPanelParent should say a null panel means the normal table is used or updates are skipped.

A test should pin down three cases. A fullscreen panel selects the fullscreen table whether or not playback is running. A non-fullscreen panel selects the normal table. A null panel selects the normal table without throwing.